When the payment web page is closed and destroyed, the game is told that the H5 page went back but is not reliably told that the webview closed. Both notifications should reach the engine so the game can clean up after the page.

In onDestroy of AndTheDistributedActivity, notifyH5Back runs first. Then, only when backRequested is false, notifyWebViewClosed runs. Only the back notification is reliably seen, so notifyH5Back probably changes shared state, such as the stored callback or bridge session, in a way that keeps the close notification from going out. I still need to look at both helpers to confirm. The smallest fix is to call notifyH5Back after the close notification and just before destroyWebView. That keeps the backRequested guard and the webview teardown order as they are. Reworking the helpers to be independent would work too, but it touches more code.

The test in PaymentPageTest already finishes the page, drives pause, stop and destroy, and calls GameHost.idle. I will make it require both cc.onH5Back('c1') and cc.onCloseWebview() in GameHost.scripts(). The path where the user requested back should still skip the close notification.